In the picture-crop list screen, a user crops a page, moves to the next one, and reaches the last page while an earlier page's image is still compressing. If they save at that moment, the still-compressing page is never uploaded. Worse, if that page had been cropped before, its old crop address is sent in place of the new one. Every page should end up uploaded with its newest crop, however slow compression is. Otherwise the submission arrives with missing pages or stale images.

When the user advances a page, the code captures `indexTemp = pageIndex`, moves to the next page, and starts `ImageCompressor` in the background. The compression callback writes `cropUrl` and `originalUrl` into the captured entry. On the last page's save, the code resets `uploadSuccessNum` and loops over `xitieShapeBeanH5ResponseList`. Each entry with a non-empty `cropUrl` is uploaded, or submitted directly if it already holds an uploaded address. The existing comment already admits that entries with no `cropUrl` yet are skipped, and nothing sends them later. An entry from an earlier crop still holds its old `cropUrl` while recompression runs, so the save loop uploads that stale file.

I'll fix both halves. First, I clear `cropUrl` on the captured entry before starting compression, so the save loop cannot pick up the previous address. Second, I add an `uploadStarted` flag, set when the save loop begins. The compression callback checks it after writing the new paths and, if it is set, calls `upLoadPicToken(des!!, index)` for that entry. I prefer this to having save wait on pending compressions, because the loading dialog is already showing and each upload presumably counts toward `uploadSuccessNum` on its own. Adding a late entry through the same path should keep the tally consistent, but I still need to confirm that `upLoadPicToken` increments the counter and compares it to the list size the way the loop's uploads do.

Edge cases remain. A callback that lands before save simply stores its path, and the loop handles it. One that lands after save uploads itself. Neither path should send the same entry twice, because clearing `cropUrl` keeps the loop from sending the old file. The flag is never reset, so re-entering the save flow needs a look. A test should slow compression, save on the last page mid-compression, and assert that every entry is uploaded exactly once with the new file.